The header comment at the top of this file wraps its lines unevenly. Some lines run long and others break early, so the block reads raggedly and doesn't match the project's line-length convention. The comment should be reflowed to a consistent width while its wording and meaning stay exactly the same.

The block comment describes the file's behaviour. createBinding throws when a required child is missing. nextCollection takes items from the view model's completed list first and then its pending list, removing each one. setupViews registers callbacks on hotData, hotCharacters and a back stack entry's saved state, and starts a CharacterGroupLoader. onDestroy calls removeObservers on the two sources registered in setupViews. The content is accurate. The problem is only the line breaks. The second line ends after "nextCollection" and pushes "hands" down. The fifth line runs to "registered in" and leaves a short stub. I want to rewrap it so each line fills to roughly the same width.

I am changing whitespace and line breaks only. No word is added, dropped or reordered, so the description of behaviour stays identical. Other files in the same set of changes probably need the same treatment, and those still need a look. No test applies beyond checking that the file still compiles and that the comment text is unchanged apart from wrapping.